A few sign-in and account bugs need fixing. If the login screen is recreated from saved state, for example after rotation or process death, a developer build loses its developer mode, and the login request goes to the production server instead of the dev server. When account info loads, the romaji and kana given names both land in a single field, so the kana value overwrites the romaji one. Login also sends an e-mail parameter even when none is entered. Both given names should be kept separately, restored logins should stay on the dev host, and behaviour with an empty SIM number should be covered by tests.

On restore, `LoginFragment` reads only `KEY_APP_ID` and `KEY_UA` back from `savedInstanceState`. `devFlag` keeps its default, so requests built after a restore go to the production base URL even when the activity was started with `KEY_DEV_FLAG` set to 1. I will read `devFlag` back with `getInt("KEY_DEV_FLAG", 0)`, so a bundle without the key still means production. I still need to check that `onSaveInstanceState` writes the flag under that same key, or the read gets nothing. I will also correct the comment above it. Separately, the email guard tests `TextUtils.isEmpty("email")`, which is a string literal and so is never empty. That means `email` is always put into the params. Testing the variable itself fixes it.

In `AccountInfoResponseListener`, both `roma_mei` and `kana_mei` are assigned to `AccountData.mei`, so only the kana given name survives. Reusing `mei` for one of them would leave the naming lopsided next to `romaSei`/`kanaSei`. So I will rename it to `romaMei` and add `kanaMei`, and clear both in the reset method. The rename breaks any other reader of `mei`, so I need to search for callers and decide which name each one really wanted.

The tests need the `ActivityController` beyond `start()`, so I will keep it in a field. That lets one test pause it, save instance state, stop and destroy it, then rebuild the activity from the same intent with that state. The test then fills in the ID and password, presses create, and pulls the queued request's URL out with a `cancelAll` filter. It should assert the dev server's login endpoint, not the production one. For the account-info listener, a response with different `roma_mei` and `kana_mei` values should land in `romaMei` and `kanaMei` respectively.

I also want to pin down the empty-SIM case. Starting in mode 2 with an empty SIM number and clicking create should show the e-mail login field (`edLoginId`) and not the phone-number display (`txtLoginId`). An empty string and a missing number should behave the same here. Elsewhere I will add an assertion that `PhoneNumberEncoder.encodeTelephone` returns an empty string for an E.164 input, to fix its current output in place.